In the user-review list screen (ActivityXFMoreYHPJ), the comment-loading callback names its response parameter `purBaoListEntity`. The name looks copied from an unrelated purchase/package list and does not match the type it holds, which is `PLListEntity`. Anyone reading the review-paging code is misled about what the object is and has to check the type to be sure. I want the parameter to carry a name that matches the review-list entity it receives. Behaviour must not change in any way: paging, the average-score header, toasts and the follow-up reload all work exactly as now.

The `onNext` callback receives a `PLListEntity` but binds it to `purBaoListEntity`. The body uses it in several places. It switches on `getResult_code()`. On "200" it reads `getResult()` to set the no-more flag from `isLastPage()`, take the averages from `getAvg()` for `initStar()`, and append `getList()` to `datas`. On "500" it toasts `getResult_msg()`. At the end it checks the code again to decide whether to call `initComment()` when `reqPage != pageNo`. The misleading name is the only problem. The logic around it is fine for this task.

I'm renaming the parameter to `plListEntity` so it follows its type. I won't touch the surrounding flow, even though the code suggests tidying it, for example by caching the result code or pulling `getResult()` into a local. That would turn a pure rename into a behavioural review, and the aim here is readability with zero risk. Because it is an anonymous-class override parameter, the rename stays local to this method. Every reference inside `onNext` has to be updated, including the one in the trailing `"200".equals(...)` check after `MyDialog.closeProgressDialog()`. The new name must not shadow anything in the enclosing class. `plListEntity` probably doesn't clash with a field, but I'll confirm that before settling on it.

No other files reference a method parameter name, so nothing else needs to change. A test isn't really meaningful for a rename. The compiler catches any missed reference. A quick manual pass should confirm that page one clears and refills the list, that later pages append, that the header stars update, and that a "500" response still shows the server message.